The camera preview code in CameraBaseActivity is hard to read. startCameraPreview opens the camera with bare 1 and 0 for front and back facing. Its boolean parameter is named stopPreview, but it actually marks the path that skips the display rotation. That name misleads anyone tracing when rotation is applied. The goal is a pure readability cleanup of this method and the tips dialog helper, with no change in runtime behaviour. The same kind of tidy-up is underway in other files.

Today startCameraPreview creates a CameraHelper if none exists and always calls stopPreview on it. It then reads the display rotation and opens the camera at 1280x720 with `useFrontCamera ? 1 : 0`. When its boolean parameter is true it calls the open overload without rotation; otherwise it passes rotation. The parameter is named stopPreview, but stopPreview is called unconditionally, so the name describes nothing the flag controls. The method's doc comment says only the non-switch path passes rotation, so the flag really means "switching camera". I'll rename it switchingCamera. Callers pass it positionally, so they need no edits, though I'll check that their arguments agree with that meaning. The magic numbers become CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK from android.hardware.Camera, which needs a new import. Those constants are 1 and 0, so the values reaching CameraHelper.open stay exactly the same. I'm not adding an enum or a wrapper, because CameraHelper takes an int and the platform constants already carry the meaning.

While here, showTipsDialog can build and show CameraTipsDialog inline, since the local variable serves no purpose. The odd indentation inside startCameraPreview stays as it is for this change. Nothing observable should change. A test, if any, should pin down that front and back selection still passes 1 and 0 to open, and that only the non-switching path passes the rotation argument.